In the dynamic list, a single-image row sometimes shows its image with the wrong size or margins. When a row view is recycled and the code that sizes the image fails, the image keeps the layout of whichever item used the view before. Such a row should fall back to the normal layout instead.

In the single-image branch of getView, a new SingleImageHolder is built and tagged when convertView is null; otherwise the existing holder is reused. A try block then builds custom LayoutParams from the image dimensions, sets margins scaled by displayMetrics, and applies them to holder.image. The catch block is empty. So when computing the size throws, the ImageView keeps whatever params were last set on it. With recycling, those are the sized params from an earlier item, and the new item shows up stretched or squashed.

My plan is to take a snapshot of the image's layout params as they come from the inflated XML, at the moment the holder is created. I keep that snapshot on the holder and restore it in the catch block. Another option is to build fresh default params in the catch. But that means copying the XML values by hand, and the two copies can drift apart.

The snapshot has to be taken before any setLayoutParams call on that view. On the creation path it is, because setLayoutParams replaces the object rather than changing it in place, so the reference stays the original.

A test should bind an item whose sizing succeeds, then reuse that view for an item whose sizing throws. The check is that the image ends up with the default params.